HomeDataHolder's shared default set is built through an unclearly named wrapper, `azue`, around `TabType.HOME`, and its field is vaguely called `source`. The codebase is moving to Guava's ImmutableSet. The holder should expose a clearly named set containing the HOME feed kind, so readers can tell what it holds.

Today HomeDataHolder stores the flags and a public `source` field, typed as ImmutableSet. The field is always assigned the static DEFAULT_SOURCE, which is built with `new azue(TabType.HOME)`. The class name `azue` says nothing, and `source` hides the fact that this is the set of supported feeds. Other classes are being moved from ad hoc set types such as BlocklistEntries, ItemSet and FixedSet to ImmutableSet. So I build the default with `ImmutableSet.of(FeedKind.HOME)`. I rename the field to `supportedFeeds` and reword the comment to match. I keep one shared static instance rather than building a set per holder, since the set is immutable and sharing it costs nothing.

Every reader of `source` has to switch to `supportedFeeds`. Any code that compares entries against `TabType.HOME` probably needs to use `FeedKind.HOME` now, and that still needs a look. A test should check that `supportedFeeds` holds exactly one element, HOME, and that two holders share the same instance.